In the certificate info dialog, clicking the qualified-certificate icon and clicking the certificate icon each open the right view, but the wiring is confusing. The icon for the qualified certificate uses a listener named for the plain certificate, and the other way round. Each listener's name also disagrees with the dialog action it calls. Anyone reading or changing this code can easily get the two crossed and break the clicks. The names, the wiring and the comments should line up, and what each click does should stay exactly the same.

Right now qualifiedIcon gets a CertificateClickListener, and that listener's mouseClicked calls CertificateInfoDialog.handleQualifiedClick, which runs showQualifiedCertificate. certificateIcon gets a QualifiedClickListener, which calls handleCertificateClick and so showCertificate. Following the chain, each icon ends up at the right method. The two listener classes just carry each other's names, and the accessor comments describe that crossed pairing. It works, but it reads like a bug, and a well-meant "fix" to one end would break it.

I want each name to mean what it does. QualifiedClickListener should call handleQualifiedClick and be attached to qualifiedIcon. CertificateClickListener should call handleCertificateClick and be attached to certificateIcon. I could get the same effect by renaming the two classes, but swapping the method calls in the two listener bodies and the two addMouseListener calls keeps the class names as they are. It's also small. The comments on handleQualifiedClick and handleCertificateClick need updating so they name the listener that now uses each one. The listener bodies and the dialog wiring have to change together. If only one side changes, the clicks end up swapped, and nothing at compile time would catch it.

So what a test has to hold is behaviour, not names. A click on qualifiedIcon must still reach showQualifiedCertificate, and a click on certificateIcon must still reach showCertificate. A test that sends a mouse click to each icon and checks which view opens would catch any half-done swap. It's also worth checking whether anything else builds these listeners, since that code would now get the other behaviour.